The client code hard-codes raw key numbers. It uses 71 for the default menu key, and 257, 32 and 335 for activating a tile. A reader cannot tell which keys these are without a lookup table. The key handling should read as named keys and keep exactly the same behaviour.

In onInitializeClient the menu binding is created with the bare integer 71 as its default key, and the comment beside the tick handler says the menu takes G. The tile widget's keyPressed compares event.key() against 257, 32 and 335. These are the GLFW codes for G, Enter, Space and keypad Enter, but nothing in the source says so. A wrong number would look just as plausible as a right one. LWJGL's GLFW class already provides named constants, so I import org.lwjgl.glfw.GLFW and use GLFW_KEY_G here and the Enter, Space and KP_ENTER constants in the tile. I prefer this to defining my own constants, which would only duplicate the library's.

The values themselves do not change, so default bindings and any saved user rebinds stay as they are. A check should confirm that the menu still defaults to G and that a focused tile still fires on all three keys. Other files probably still contain raw key codes and need a look too.